The emoji-aware transformation method runs text through the app's own EmojiSupport singleton instead of the shared AndroidX emoji2 library. Text fields using it should process emoji through the same library instance the rest of the app and framework use, so emoji render consistently and one configured source drives emoji handling.

Right now EmojiAwareTransformationMethod lets the delegate transform the text first. If the result is non-null and EmojiSupport.getInstance() reports a load state of 1, it calls process on that result over its full length. A null result goes back unchanged. The trouble is the dependence on the in-house EmojiSupport singleton. It probably duplicates emoji2, and it may be initialized or configured apart from the EmojiCompat instance the app relies on elsewhere.

I am switching the lookup and the processing call to EmojiCompat.get() and adding the androidx.emoji2.text import. The rest stays as it is: the delegate runs first, null passes through, the state check is the same, and process still covers the range from 0 to the length. I am not wrapping or adapting the old singleton, because calling EmojiCompat directly removes a layer. One risk is that EmojiCompat.get() probably throws if EmojiCompat was never initialized, where EmojiSupport may have failed quietly. I need to confirm initialization happens early. I also need to confirm that 1 means the same loaded state in EmojiCompat, and to find other callers of EmojiSupport. A test should cover three cases: text is processed once loaded, text is left alone otherwise, and null passes through.